The coroutine that records when the app intro was last shown refers to its coroutine, function, continuation and Unit types through short, unclear names such as p_2, i_2, e_2, y_2 and f0_2. That makes the class hard to read and check, and it sets the class apart from neighbouring coroutine and callback classes that are moving to plain Kotlin runtime types. The class should use the standard Kotlin and kotlinx.coroutines types by their real names. Its behaviour must stay exactly the same: it stores the current time under "LastAppIntroShown" and completes without suspending.

Today IntroShownCoroutine extends tb.i_2, implements ac.p_2, takes an rb.e_2 continuation and returns nb.y_2.a. Its invoke casts the scope to mc.f0_2 before calling create. invokeSuspend first calls nb.m_2.b(result), then calls VVPollApp.setLongPref with System.currentTimeMillis() under "LastAppIntroShown", then returns nb.y_2.a. Nothing in the body suspends, so a single invokeSuspend call finishes the work. The logic is fine. The difficulty is that none of those type names tell a reader what contract the class is fulfilling.

The fix is to name the real types directly. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. I could hide the unclear names behind local aliases or a small wrapper, but that adds a layer and still leaves this class out of step with siblings such as MatchedProfileTargetingJob and the Function1-based navigation actions, which are being converted the same way. I should still check that each unclear name maps to the type I believe it does. For example, nb.m_2.b is probably the throw-on-failure check, and f0_2 is probably the coroutine scope.

Behaviour has to stay identical. The constructor still passes arity and continuation to super, and create still builds a fresh instance with arity 2. invoke still ignores the scope value beyond the cast. A scope argument that is not a CoroutineScope would throw a ClassCastException, the same as the old mc.f0_2 cast presumably did. A failed result must still be rethrown before the preference is written.

A test should run the coroutine and check three things. The "LastAppIntroShown" preference should hold a timestamp between the times taken before and after the call, and the returned value should be Unit.INSTANCE. Passing a failure result should throw and leave the preference untouched. It should also confirm that create returns a new IntroShownCoroutine rather than the same instance.